In RbsClass, every call to createObject is followed by an explicit downcast to RbsObject. That suggests the factory's declared return type is looser than what it really hands back. I want the factory's contract to say it yields an RbsObject, so callers get the right type without casting and the compiler checks it.

Three call sites in this class cast the result of createObject to RbsObject. The first loads the defining type object from handler.m_Default. The second builds the child for target. The third rebuilds the child from superClass[0] when exactly one super class resolves. The casts exist only because createObject's declared return type is wider than RbsObject. These are probably not the only callers, so the other files that call it still need a look.

The right fix is to narrow createObject's return type to RbsObject and drop the casts, rather than keep casting at each caller. A cast hides a mismatch until runtime, while a narrowed signature turns it into a compile error. Before I narrow it, I have to check every return path in createObject and its overrides and confirm none returns a non-RbsObject. Behaviour should stay the same, so a test should confirm that objects built from a target, from handler.m_Default and from a single super class still come back as RbsObject instances.